The evaluate tests post updates to the evaluate config and evaluate update endpoints without sending the form token that the matching find endpoint hands out. The update endpoints now expect that token, so these tests no longer exercise a real update flow and probably fail or check the wrong path. The tests should do what a browser client does: read the token from the find response and send it back with the update, so the stored-value assertions keep checking a real, accepted update.

In the config test I already fetch findEvaluateConfig into `found` and assert that `found.path("webToken")` is non-empty, but the following updateEvaluateConfig post sends only evaluateConfigId and defaultScore. The evaluate test is worse: it calls findEvaluate inline, checks only evaluateOrgId, and throws the response away, so no token is available for updateEvaluate. If the update endpoints check a webToken parameter against the session, these posts probably get rejected, or at least they miss the token check the real UI goes through. The tests expect 200 and then check GT_EVALUATE_CONFIG and GT_EVALUATE directly, so a rejected update would show up as a wrong DEFAULT_SCORE or EVALUATE_CONTENT.

The fix belongs in the tests, not the controllers. Tokens work as intended, and the tests should pass the token the way a client does. For the config case I reuse the existing `found` and add `.param("webToken", found.path("webToken").asText())` to the update request. For the evaluate case I keep the findEvaluate response in a local `found` JsonNode, keep the same org-1 assertion against it, and pass its webToken the same way. Both use the same `admin` session as the find call, which matters if the token is bound to the session. I don't make up a token or skip the check.

After the update, the existing assertions still pin the behaviour: DEFAULT_SCORE becomes 8 while EVALUATE_NAME stays as before, and EVALUATE_CONTENT becomes "better" while EVALUATE_SCORE stays 4. Other update calls in this test class, or in other web tests, may need the same treatment. I'll check them, but this change only touches these two updates.